The frame metadata carried in each video config message is exposed under the name "settings", which says nothing about what it holds. The message it wraps is FrameInfo, and the decoder passes it straight through to the frame and access-unit submission paths. With a separate Settings message already living on the packet, readers keep mixing the two up. The accessor, the builder setter and the internal field should be named after frame info. The wire format, field number and presence tracking must stay exactly as they are, so that streams from the PC side still parse.

VideoConfig holds a FrameInfo in a field called settings_. Its presence is tracked by bit 0x20 of bitField0_. It is written as message field 10, and parsed under tag 82, where a second occurrence is merged into the first through toBuilder, mergeFrom and buildPartial rather than replacing it. The public getSettings returns the stored value or FrameInfo.getDefaultInstance(). The builder's setSettings calls copyOnWrite and then the private setter, which builds the value and sets bit 0x20. In VideoDecoder, every call site reads control.getSettings() and hands it to submitAccessUnit or submitFrame. The name "settings" has no link to the FrameInfo type. It also collides in a reader's head with the Settings field on Packet, which sits at bit 0x800.

The fix is a pure rename: settings_ becomes frameInfo_, getSettings becomes getFrameInfo, and both setSettings methods become setFrameInfo. I considered keeping getSettings as a deprecated alias beside the new getter. These message classes are lite protobuf messages used inside the project, though, and the same pass renames Packet's control, handshake and serverInfo accessors to videoFrame, audioData and trackingData. It also renames the ScalarSettings fields to vsync, hmdPose, recenter and controllers. A one-off alias here would be inconsistent with that, and it would leave the confusing name in place.

Nothing tied to the wire may move. The field number stays 10, the parse case stays 82 and the presence mask stays 0x20. The constructor still sets the field to null. The visitor merge still calls visitMessage on the field pair, and the merge-on-repeat behaviour in parsing stays as it is. I keep the comments in step, including the note that presence is tracked by 0x20 and the remark about repeated occurrences being merged, so they name frameInfo. writeTo and getSerializedSize both go through the getter, so they simply switch to getFrameInfo, and they still write the default instance only when the bit is set.

Everything that calls the old names has to follow. In VideoDecoder the local for the packet's VideoConfig becomes videoFrame, reached through hasVideoFrame and getVideoFrame. The three submission calls then read getFrameInfo(). The decoder comments that speak of "control" packets and payloads should say video or frame instead. Anything else that calls getSettings or the builder's setSettings on VideoConfig, such as test helpers or other consumers, still needs a search. In particular, whatever produces these messages on the PC side's builders probably needs the same rename before the tree compiles again.

One edge case is easy to get wrong. Packet keeps a settings_ field of type Settings at field 601, and it must not be touched by a blanket search-and-replace. Only the VideoConfig member changes. The same care applies to the other "settings" names in the project, such as ScalarSettings and ControllerSettings as type names.

A test should pin down that the rename leaves the bytes unchanged. Build a VideoConfig with a FrameInfo through setFrameInfo, then check that it serializes with field 10 present and that the size computation agrees with the output length. Parse the bytes back and check that getFrameInfo returns the same contents. A second case should feed input that contains field 10 twice and confirm that the parsed FrameInfo is the merge of both. A third should confirm that a message without the field reports the default instance from getFrameInfo.